The member-creation screen in AddMembers uses confusing names for its role data. The list of role titles is misspelled as "rolerName". The selected role's id is stored as "clickedcrlID", and the loop uses "crl_id" and "crl_name", where the meaning of "crl" is unclear. None of these names match the API's "role_id" and "role_title" fields. Anyone reading or debugging the add-member flow has to work out what these names refer to. The names should plainly describe roles, and the screen's behaviour and the request it sends must stay exactly the same.

The screen fetches roles from Utilitys.Get_Roles. It builds two parallel lists from each JSON object's "role_id" and "role_title" fields. The titles go into `rolerName` and the ids into `roleId`. The titles feed the ArrayAdapter on `role_spinner`. When an item is selected, the id at the same index is copied into the public field `clickedcrlID`. Later, the add-member request appends that value as the "role_id" query parameter. The same value also goes into a logged copy of the URL with the passwords masked.

Nothing is functionally broken. The issue is that the names don't say what they hold. `rolerName` is a typo next to the correctly named `roleId`. The "crl" prefix in `clickedcrlID`, `crl_id` and `crl_name` is unclear and does not match the role_id and role_title keys read right beside it. The clear fix is a pure rename: `roleName`, `clickedRoleID`, and loop locals called `role_id` and `role_title` so they mirror the JSON keys. I could go further and replace the parallel lists with a small role model or a map. The current index-based lookup works, though, and restructuring would widen the change beyond what is asked. I keep the two lists and only fix the names.

The rename has to be complete within the file. `rolerName` appears in its declaration, where it is created, in the loop's add call and in the adapter constructor. `clickedcrlID` appears in its declaration, in the onItemSelected listener, in the request URL, and in the logged URL string. If any of these is missed, compilation fails, which is a useful guard. The string literals "role_id" and "role_title" passed to getString must not change, because they are the server's field names. The "&role_id=" query key must stay as it is too. The new local `role_id` has the same spelling as those literals, but it is a Java variable, so there is no clash.

One concern is that `clickedcrlID` is public. Code elsewhere in the project could read it, for example through a reference to the AddMembers activity. I believe only this file touches it, but I still need to search the project for `clickedcrlID` and `rolerName` before renaming. If another class uses the field, it has to be updated in the same change, or the build breaks.

Behaviour around edge cases stays as it is. `clickedRoleID` still starts as an empty string. If the spinner never fires a selection, the request still sends an empty role_id, just as before. The lists are still rebuilt on every role response. The selection index still maps straight into `roleId`. Log tags and the masked URL text are untouched apart from the variable name.

Testing is mainly about confirming that nothing changed. The project should compile cleanly with no references left to the old names. In a manual or instrumented check, I load the roles, pick one, and submit. The outgoing request should carry the same role_id as the selected spinner item, and the spinner should show the same titles in the same order as before. A unit test that feeds a sample roles JSON through the parsing logic would pin down the title/id pairing. That would need the parsing pulled out of the Volley callback, which I'm not doing here.